The shared helper for giving a view a rounded background has been renamed in the common util package. TitleView still imports and calls the old `setRoundBackground` in the old form, so it no longer builds. It should use the current helper and keep the same colors and 17dp corner radius.

In TitleView's `applyTheme`, `setRoundBackground` is imported from `com.draberia.dalsaren.common.util` and called as a plain function, with the button as its first argument. In dark mode it passes `componentBackgroundColor`, and in light mode `launch_plan_safe_item_bg`, both with `DimensionUtil.dpToPxFloat(17)` as the radius. The util now exposes `setRoundedBackground` as an extension on the view. Other callers such as PlazaNoteView, TipView and PlanFeedFragment are moving to `receiver.setRoundedBackground(color, radius)`, so TitleView should take the same form rather than keep a local wrapper or alias.

The radius is already a Float from `dpToPxFloat`, so unlike IntroView it needs no Int-to-Float change here. I am only changing the import and the two call sites. The title text colors stay as they are. It is probably enough to check that the module compiles and that the button still shows the right color in both themes.